Users upgrading from an older install (database version 6) never get the banner ads table, so banner ads cannot be stored and anything reading them fails on those devices. Separately, when the app records a post log's end time and duration, the values never reach the database. Upgraded installs should gain an empty banner table, and the latest post log row should actually be updated.

The upgrade handler switches on newVersion and creates BANNER_ADS_TABLE only under case 10. The current schema version is probably 7, which the upgrade test expects after opening, so that branch never matches and a version-6 database upgrades without the table. Matching 7 fixes this. Switching on newVersion instead of oldVersion is odd, but the statement uses CREATE TABLE IF NOT EXISTS, so running it on any upgrade to 7 is harmless even if the table already exists. The test should take a fresh database, drop banner_ads, set the version to 6, start the app, and check that the version is 7 and the table exists and is empty.

In updateAppLogEndTime, the UPDATE goes through rawQuery and the cursor is closed at once. On Android, rawQuery probably does not run the statement until the cursor is stepped, so the end time and duration are never written and no error is raised. execSQL runs a non-query statement directly and is the right call here. It is worth a look for other writes sent through rawQuery. A test should check that END_TIME and DURATION are set on the row with the highest ID.